On the violation query screen, a car in the car list that comes back without a "brand" or "region" object breaks the whole list: none of the cars end up in the gallery, not just the one that lacks the data. Likewise, when the car list or the violation query answer cannot be parsed at all (an HTML error page, say), the data behind the gallery or the violation rows has already been cleared, but the views are never told. They keep showing stale entries that no longer exist. Cars without brand or region should be listed with empty fields, and a failed answer should leave visibly empty lists.

In the car-list handler each entry reads brand id, name and imageUrl, and region id and name, by calling optJSONObject("brand") or optJSONObject("region") and then optString on the result. optJSONObject returns null when the key is missing, so the optString call throws. This happens for every entry before the status filter is applied. The exception escapes the loop into the catch. That drops every entry after the bad one, and it also skips the myAdapterGallery.notifyDataSetChanged() call that sits at the end of the try. The violation-query handler has the same shape: the call to myAdapter.notifyDataSetChanged() is the last statement in the try. Any parse failure, or an out-of-range positionGallery, jumps past it. Yet the backing lists were cleared earlier, so the adapter and the list view disagree about the count.

For the missing objects I route the nested reads through CommonUtils.optString, passing the possibly-null object and the key. That helper is already used for the top-level fields in the message handler, and the sibling ticket and message parsers are getting the same treatment. I still need to confirm that it returns an empty string for a null object and not only for a missing key. Adding a has("brand") guard around the block would also work. But it would nest the region block and the map building further, and an entry with only one of the two objects would still need separate handling. A null-tolerant read gives empty fields per value, which is what the gallery adapter already expects for optional keys.

For the stale views I move both notifyDataSetChanged calls into the finally blocks, ahead of RefreshComplete and notifyDidMore. That way the adapter hears about the cleared data whether parsing finished or threw. On success the behaviour is unchanged, since the call simply runs a little later. I also update the comment above the positionGallery writes: when that index is invalid, the finally block now shows the emptied list.

A test should feed the car-list handler two cars, one without brand and region and one with them, and expect the gallery to hold two. Then it should feed "<html>" and expect the gallery count to drop to zero. For the violation query, an "<html>" answer should leave myAdapter empty, and the ListView's count should match its adapter's count, which proves the view was notified.